The app's user actions still carry their currency, game, wish list, region and wish payloads as types from the old app.model2 package. Meanwhile the model classes now live in app.model, and other code such as the imports elsewhere already refers to that package. This mismatch means an action cannot be built from, or handed back, the same model objects the rest of the app uses. Every payload-carrying action should take and expose the app.model types, with behaviour otherwise unchanged, so screens and handlers share one model.

AppAction's nested subclasses each hold one model object and are typed against app.model2 throughout. Currency wraps app.model2.Currency plus a text. ExitFromGame, RemoveGame, RestartGame and CancelGame wrap app.model2.Game. The three list options wrap app.model2.WishList, SelectRegion wraps app.model2.Region, and a long run of Wish actions wraps app.model2.Wish. Several of these also copy a $stable constant from the payload class, and the doc comments refer to app.model2 by name.

The need comes from the model now living in app.model. A WishList and a Wish class exist in that package, each with $stable set to 8, and other code has already switched its imports from app.model2 to app.model for CreatorType, Game, OMWBanner, Wish and WishList. While AppAction keeps the old types, any caller holding the new model objects cannot construct these actions. Getters like getWish or getWishList also hand back a type the rest of the app no longer uses.

The code uses fully qualified names everywhere, probably because the nested Currency class shadows the model's Currency. So I keep that qualified style and only swap the package segment, rather than adding imports. An import would clash for Currency at least, and mixing styles gains nothing. I change every occurrence: fields, constructor parameters, getters, the local in Currency.toString, the $stable initialisers, and the comments that name the source class. A comment that still says model2 after the types move would mislead. Nothing else moves. Each constructor keeps its super call, so ExitFromGame, RemoveGame, CancelGame, ListRemoveOption and WishRemove stay enabled via super(true, null), and the others stay disabled via super(false, 1, null). The null checks on the payload stay as they are.

The $stable fields are compile-time copies of the payload class's constant. For WishList and Wish the new classes declare 8. For Game I still need to confirm that app.model.Game declares $stable, or the initialisers will not compile. Currency and Region in app.model also need a look to be sure they exist with compatible equals and hashCode, since Currency and SelectRegion base their equality on them. ListShareOption still has no getter, so its list is reachable only through equals, hashCode and toString, as before.

Other callers that build these actions, or read getWish, getGame-style getters and getWishList, probably still need their imports updated where they have not been already. Any code that still produces app.model2 objects would need converting, or the old package dropping altogether. That is a wider search than this class. I also notice the new Money class prints itself as "OMWMoney(...)" in toString. That is outside this class and I leave it alone.

A test should build each action with an app.model payload and check that the getter returns that same instance. It should check that two actions with equal payloads are equal and hash alike, and that enabled status matches the existing split per subclass. It should also check that Currency's toString keeps the "Currency(currency=..., text=...)" form, and that the $stable values for the WishList- and Wish-carrying actions equal the model constants.